The tracker deserialization code wraps `one.getId()` and `one.getString(...)` in `(String)` casts, although those calls probably already return `String`. The casts add noise and likely draw redundant-cast warnings. They should go, and the trackers should be built exactly as they are today.

For each entry I check its type. I build a `Tracker` from the id plus "item" and "value" for "bsp" and "clock" entries. For "cmbhocofrequency" entries I use "name" and "value" instead. The result goes into `configMacroTracker`, `configClockTracker` or `boardInputTracker`. Every argument carries a `(String)` cast. If `getId()` and `getString` are declared to return `String`, which is probably the case, the casts do nothing at compile time or at run time. The same cleanup is going on across the project for generic `getAdapter` results, `clone()` on arrays and typed map lookups.

I only drop the casts. The type checks stay as they are, and the board-input branch keeps reading from "name" rather than "item". I still need to confirm the declared return types, because with an `Object` return the code would no longer compile. Behaviour does not change, including how null values get passed through, so a test only needs to confirm that each list gets the same id, name and value for a sample input.